Coroutine launches in the item list view model, and in many other view models, fragments and listeners, go through small per-package helpers: a launcher that takes a null context, an integer 0 and a trailing numeric flag, plus a "background" dispatcher holder. These helpers exist in several packages (async, coroutines, concurrency). They are hard to read and they repeat each other. Launches should use the standard kotlinx.coroutines API directly, and each call should keep its current scope, thread choice and behaviour.

In ItemListViewModel the constructor registers as a listener on snapshotList, refreshes it, and then launches OwnerLambda in the view model scope with `CoroutineLauncher.launch(scope, null, 0, lambda, 3)`. onItemsChanged launches MapPublishJob with `CoroutineDispatchers.background` and a trailing 2. I read the trailing number as a mask of which arguments fall back to defaults. With 3, both context and start use their defaults. With 2, only start does, and the given dispatcher is kept. So the direct equivalent is the library `launch` with an explicit context and CoroutineStart.DEFAULT. That means EmptyCoroutineContext.INSTANCE where null was passed, and the real dispatcher where `background` was used.

I'll map `background` to Dispatchers.getIO(). That is probably what the holder wraps, but I still need to check its definition. If it is Default and not IO, the thread pool changes. Calling the library directly, and not cleaning up the helpers, removes a layer that is duplicated in several packages. It also makes each call's context visible where it is made. The same rewrite has to go into every caller of these helpers, and the helper imports have to be dropped. A test should check three things: the init job still starts in the view model scope, MapPublishJob runs off the thread that reports the change, and clearing the view model cancels both jobs.